The name DriverSession is overloaded. In app.dialogs it is the type that dialog builders return and that dialog presenters show. In app.driver it is the enum of recipient search types. Neither use describes a driver session, and the shared name misleads readers. Each type should get a name that says what it is, and its call sites should follow.

In SettingsPresenter, the delete and photo cases each configure a DialogBuilder with a message, an action and a dismiss. The result of build() goes into a local typed as app.dialogs.DriverSession, and that local is passed to stateView.show. VehicleFormPresenter does the same with appInfo.build() and hands the value to overlay.show. Meanwhile EventFactory imports a different app.driver.DriverSession. There it is an enum holding BY_VEHICLE_NUMBER and BY_PHONE_NUMBER, used for SearchRecipientEvent. Two unrelated types share one name, and neither name fits.

I will rename the dialog value to DialogRequest under app.request. The file already imports app.request.RequestFactory, so the package fits. I will rename the enum to SearchType under app.orders. In this file only the import and the two local declarations change. The builder and show calls, the ActionSupplier and PredicateFunc arguments, and the strings all stay the same. The builder's build() signature and the show methods on stateView and on DialogPresenter must be updated to the new type. Any remaining imports of either old name still need a search. Behaviour should not change, so the main check is compilation, plus any tests that open these dialogs and emit search events.